In the crop details form, picking the leading "select" row in the crop type, crop status, irrigation type or irrigation source spinner still counts as a real choice. The form then treats a placeholder as filled in. Choosing that row should mean nothing is selected, so the field stays unset.

Today each onItemSelectedListener in setSpinners assigns dataSource[position] straight to selectedCropType, selectedCropStatus, selectedIrrigation or selectedIrrigationSource. Every list starts with a "select" row whose id is 0, so landing on position 0 (which probably happens by default) stores that placeholder object as though the user had picked it. The fix is to keep the listener as it is but store null when the row's id is 0. I do this with takeIf on cropTypeId, cropStatusId or irrigationId. Checking the id rather than the position ties the rule to the data instead of assuming where the row sits. The irrigation visibility check reads selectedIrrigation?.irrigationId, so a null selection still shows the source row.

The survey test picks position 0 for spn_cropType, which is now the placeholder and would leave the type unset. It should pick a real entry instead, and I'm choosing 4. I should confirm that this index is a valid type for the Mango crop class after filtering by cropClassId.